The account-key auth service still calls the account's older context-taking methods to get auth headers and to reset the app-lock background timer. The account interface has moved to context-free methods for both, and the service needs to follow so it stays in step with the account API. Header building and the reset of the background time on each auth action should behave as they do today.

In AccountKeyAuthService, both the acknowledgement post built from buildAuthUrl and the OAuth-style post that sends an empty JSON body get their headers from account.getAuthHeaders(getApplicationContext()). Before the second post, the service also resets the background timer with account.setBackgroundTime(getApplicationContext(), 0). The account type now offers getAuthorizationHeaders() and setAppLockBackgroundTime(long), neither of which takes a context, so I am switching all three call sites to them. I am leaving the URL building, the logger handling and the catches of HttpConnectionException (the second of which, on auth errors, refreshes the token and retries once) alone. Some sibling code is being renamed in the same pass; for example, AccountKeyNotificationActivity now uses userName where it had accountName.

I need to check that getAuthorizationHeaders returns the same set of headers the old method produced. The old method received the application context, so the new one must get anything it relied on some other way. It is also unclear whether the old methods are still in use elsewhere, so I should search for other callers. Resetting with 0 keeps its current meaning, provided the new setter stores the value in the same place. For tests, I would mock the account and check that postJsonSync gets the headers from getAuthorizationHeaders on both paths, and that setAppLockBackgroundTime(0) is called before the authorize request is sent.